The equipment item API uses names that do not match what they hold, and that keeps causing misreadings. "Page" is really the item's upgrade level. The public "level" field is really the item's kind: 1 for weapon, 2 for armour, 8 for gem. The bonus getter that the hero's max-HP total reads is named after speed, even though 生命石 adds life through it. The method that undoes an item's bonuses before unequipping is called "apply". Each should be named for what it means, with no change in behaviour and no change to the save format.

Today EquipItem.getPage returns the first effect's Timeline currentIndex plus one, and setPage writes it back minus one. Every caller treats that number as an upgrade level. Player2 compares it to minLevel, saves it as a byte next to the gems, and restores it on load. Inventory.countIdAtLeastLevel checks it against minLevel. The tests talk about "a page-1 weapon" when they mean a weapon that has not been upgraded yet. The public field level is no level at all. Inventory compares it to a kind code, and its own doc says "1 weapon, 2 armour". GemUpgradeTest checks that the inlay picker offers only items whose level is 8, meaning gems. Reading "level" next to "page" makes both ambiguous, so I am renaming them to getUpgradeLevel/setUpgradeLevel and kind.

The bonus getters are the more dangerous mismatch. Player2 builds equipHp by summing getSpeedBonus over the equip slots, and the gem test asserts "生命石 adds 30 life" through that same getter. So the value behaves as life, and the name invites someone to wire it into speed later. The field set has no life field today, only a resist and a magic one, so I am reshaping it: a real lifeBonus and powerBonus, with resetBonuses clearing every field. Another Player2 loop sums getHitBonus over the slots, and that total probably feeds the crit calculation, so that call moves to getCritBonus. I still need to check that the getters hand back the same values under their new names, so the numbers do not shift. The other renames follow the same idea. applyEffects has a doc that says it undoes bonuses before unequipping, so it becomes removeEffects. The boolean parameter of runEffects becomes inBattle, and levelWeights, which is indexed by level, becomes gemSlotsPerLevel.

I could have kept the old names and added comments, or added aliases. Comments do not fix the call sites that read wrong. Aliases would leave two names for one concept, and since the tests reach members through reflection by string, either name could quietly stay in use. A straight rename with every caller updated leaves one word per idea.

The reflective tests matter for edge cases. A misspelled method string in game.call only fails when the test runs, so every "getPage", "setPage", "level" and "getSpeedBonus" string in GemUpgradeTest has to change at the same time as EquipItem. Persistence has to stay byte-for-byte the same. Player2 still writes the upgrade level with writeByte, reads it back with readByte, copies the item and restores gems. Only the names change there. The restore path calls the undo method before runEffects(true), and that order has to stay as it is. Inventory's counting loop gets clearer local names, count instead of level, without any change to its logic.

Beyond EquipItem, I have to update Player2, Inventory's countKindAtLeastLevel, getKind and its stack counting, and probably the upgrade and gem dialogs, which read the level to decide slot unlocking. Those callers still need a look.

The tests should pin the behaviour to the new names. A fresh 铁剑 is at upgrade level 1 and opens one slot, and the second slot reports "该武器需要达到2级才可使用这个镶嵌槽". The picker offers only kind 8. 生命石 adds 30 through getLifeBonus. One upgrade takes the level from 1 to 2, costs one 精铁, gives 20 attack, and leaves the original at 1. Setting the level to 3 produces "已经升级到最高级别". An upgraded 布衣 stays in its bag slot at level 2.